The Web3 buy/sell screen cannot be used. None of its view-binding annotations name the view they bind, so ButterKnife cannot match the toolbar, the no-internet panel, the retry button, the token and coin labels, or the icons to the layout. The screen also depends on an unclearly named helper from an unrelated ML Kit package to apply the user's language, and on a `DefaultView` from a package outside the app's modules. The screen should build, bind its views and apply the user's language the way the other Web3 screens do.

Right now every `@BindView` in `Web3BuySellActivity` is bare. ButterKnife needs a view id for each binding, so `ButterKnife.bind(this)` in `onCreate` has nothing to resolve. `setToolbarWhite(mToolbar)` and everything after it depend on those fields. Before `setContentView`, `onCreate` calls `W0_2.s(this, mDatabase.getCurrency())`, a helper with an unclear name from an ML Kit internal package. `DefaultView` comes from a bare `views` package.

I am making the same repair here as in `Web3Activity`, `TransferFundToWeb3Activity` and `TaxReportActivity`. The language call becomes `LanguageManager.setLanguage(this, mDatabase.getCurrency())`, and it stays before `setContentView` so the layout inflates in the chosen locale. `DefaultView` comes from `com.eltatix.in.modules.view`. Each field gets its id: `toolBar`, `no_internet`, `retry`, `img_down`, `img_plus`, `tv_coin`, `tv_select_token`, `img_symbol_logo`. The toolbar id is spelled `toolBar`, while `TransferFundToWeb3Activity` uses `toolbar`, so I need to check it against `activity_web3_buy_sell` before trusting it. The same goes for the other ids, because a wrong one fails at bind time. The value passed for the language is still `getCurrency()`. I am not changing that here, but it needs a look. `onCreate`, `onStop` and `onResume` become public, matching the sibling activities. Java allows an override to widen access, and the bodies stay the same, including the comment on the VPN, root and developer-mode priority in `onResume`.

Other files are changing in the same way, so I won't touch `BaseActivity` from here. A test should launch the activity and assert that every bound field is non-null after `onCreate`, and that the toolbar setup runs without error. It should also confirm the language is applied before inflation.